When saving the shared image to external storage, the output file stream is closed only if every write succeeds. If a write throws partway through, the stream is left open and its file handle leaks until garbage collection. The stream should be closed in every case, while the save-and-share behaviour otherwise stays the same.

Right now ThirdFragment creates the file and opens a FileOutputStream on it. It then copies the bytes of byteArrayOutputStream through a ByteArrayInputStream in 102400-byte chunks and calls close() after the loop. Any exception from write jumps straight to the outer catch (Exception e), so close() never runs and the descriptor stays open. A repeated failure, such as a full disk, leaks one handle per attempt.

I'm wrapping the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close(). It is shorter, and any exception from close() gets suppressed onto the original one instead of replacing it. The copy loop itself doesn't change. AppHelper.userToken and the share dialog still run only after the inner block finishes normally, so a failed write still skips the share. The ByteArrayInputStream holds no system resource, so it can stay outside the resource list. A test should make write throw and check that the stream ends up closed and the dialog is not shown.